The hotel page shows only the name, phone and address. It lacks the details below the pictures: the hotel's description from the backend data set and its eco label's certificate number. Guests should see them. Separately, the rooms page's hotel info header should stay hidden when nothing fills it.

Today the hotel page from the backend shows the name, the phone number, and the address as a location link that opens a maps app. The backend data set probably already carries a description and an eco label with a certificate number, but the page does not show them. I'll bind both into the details area below the pictures. If a hotel has no eco label, that row should probably collapse rather than show an empty number. I still need to check which model fields hold the description and certificate, and how the layout is bound.

On the rooms page, RoomSelectFragment has an included info header, includedInfoBinding.infoLayout. From the test's comment, that header is only filled when the shorter search supplies hotel info. When it does not, the header should be GONE instead of showing a blank block. The tests should check that the description text and "341 123" appear on the hotel page, and that infoLayout is View.GONE after choosing a room without the shorter search.